The dispatch code still refers to the application context and the result type by their old package locations and calls an old context accessor. Now that these have moved, the file no longer builds. It needs to follow the new locations so suggested-event prediction keeps working.

Right now the file imports AppContext from app.core and Result from app.future. Inside DispatchRunnable it gets the app label through DeviceUtil.nameOf(AppContext.get()). The context holder now lives in app.sdk and exposes getContext() rather than get(). ViewUtil in app.suggest already imports app.sdk.AppContext and calls getContext(), so this file has to match it. Result now comes from app.completion. This is a rename only. I keep the nested try blocks, the lower-casing of the name and the null check on features exactly as they are.

I could add a get() alias on AppContext or leave a forwarding class in the old package. That would hide the move and leave two ways to do the same thing, so I update the references here. Other callers of app.core.AppContext, app.future.Result or AppContext.get() probably exist and still need a look. A test should check that the context name passed to ViewUtil.extractFeatures and buildText is still the lower-cased application label.